RemindAddActivity brings in several MagicIndicator library types under local aliases, so CommonNavigatorAdapter appears as MagicNavigatorAdapter, IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView, and ViewPagerHelper as IndicatorBinder. Anyone reading the tab setup has to map these invented names back to the real library classes before they can search docs or compare with other screens. The screen should refer to these classes by their real library names, with no change to how the tabs, indicator or page binding behave. This makes the code easier to read, search and maintain.

Today the tab setup in RemindAddActivity builds a CommonNavigator in adjust mode. It gives it an anonymous adapter that returns a LinePagerIndicator for the indicator and a ColorTransitionPagerTitleView for each title. It then binds the MagicIndicator to the ViewPager. All of this works, but the adapter's supertype, the two return types and the binder call go through import aliases. Other imports in the same block, such as MagicIndicator and CommonNavigator, use their real names, so the aliasing is inconsistent. The aliases do not resolve any name clash that I can see in this file. They add only indirection, and a name like IndicatorBinder hides the fact that this is the library's ViewPagerHelper.

The fix is purely a rename at the reference sites. I drop the "as" clauses on the four imports. Then I refer to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper directly in the object expression, in the getIndicator and getTitleView signatures, and in the bind call. I could keep the aliases and just comment them, but that leaves the search problem in place. Fully qualifying the names inline would be noisier than plain imports.

Before switching, I check that none of the real names collides with something else already imported or declared in this file or package. If one did, the unaliased import would be ambiguous or shadowed. The alias names also need to be gone from every other place in the file, because anything left over will stop compiling. That is actually a useful guard. Behaviour should not change at all. The indicator colors and mode, the title colors, the bind call, and the later addOnPageChangeListener(this) with its note about page 0 all stay as they are. A successful compile is the main check, plus a quick manual look that the tabs still render and follow page swipes.